The widget base class has two fields whose names say nothing true about what they do. `hint` actually holds the element's identifier, taken from the "I" attribute in the markup. `tick` is not a counter at all. It records what kind of widget something is: plain, grid of children, or page body table. The markup parser and the container classes branch on these fields all the time, so the names make that code hard to read and easy to get wrong. Give both fields names that match their meaning, and keep parsing behaviour exactly the same.

When the markup parser in MarkupScreen reads the "I" attribute, it stores the text in `w.hint` and, when `elementsById` is not null, also registers the widget in `elementsById` under the same text. Later it checks `hint` against the special identifiers "HDID", "FTID" and "NBID" to pick out the header, the footer and the nav bar. So `hint` is really an id. `tick` is set to 0 in Widget, to 1 in the ChildGrid constructor and to 2 in AttributeTable. The parser uses it in several places: to decide whether an "R" row goes to a ChildGrid, whether `elementsById` and `bodyImages` come from an AttributeTable parent, and whether a child is added with `addChild` or sent down the grid path. So `tick` is a type tag.

I'm renaming the fields to `id` and `widgetKind`, and adding a comment in Widget that spells out the three values. I thought about replacing the integer with instanceof checks or named constants. The numeric switches here already use `case 0` and `default`, though, and swapping them out would change control flow in the parser. That is more risk than a naming cleanup calls for. A plain rename keeps every comparison identical: `parent.widgetKind != 0`, `2 == parent.widgetKind`, the switch on `lastChild.widgetKind`, and the reset of `elementsById` and `bodyImages` when `parent.widgetKind == 2`.

Because these are public fields, every reader and writer has to change at the same time or the build breaks. That covers the constructors in ChildGrid and AttributeTable and every use in MarkupScreen. Other widget classes, such as NavBar or anything else that reads `hint` or `tick`, probably also need a look, and I'll search the project for any remaining uses. One thing to watch: `hint` could plausibly have meant tooltip text to a later reader. I have to make sure nothing actually uses it as a display hint before I give it identifier meaning.

For testing, I'll parse markup that has a header, a footer, a nav bar with those identifiers, a row inside a grid, and an AttributeTable body. Then I'll check four things. The header, footer and `navBar` references must be set. Elements must be registered in `elementsById` by id. `elementsById` and `bodyImages` must be null again after the body table finishes. The resulting widget tree must be the same as before the rename.